The selection screen's item-click handler and other single-argument callbacks use the project's own ValueCallback interface, while the Compose-style APIs they feed, such as checkboxes, image state and text value changes, expect Kotlin's one-argument function type. These callbacks should use that function type directly so they interoperate without mismatches.

Right now SelectionBodyLambdas keeps onItemClick as a ValueCallback, both in its field and in its constructor. It receives the value from SelectionRestartLambdas and from the selection screen builder in SerializableHashMapHolder. Those same places pass other single-argument lambdas, ToggleLambdas and ImageStateLambdas, into Controls.checkbox and FileImage.image, and LambdaWrapper calls onValueChange.accept. ValueCallback is probably a local one-argument interface that does the same job as Kotlin's Function1, and having both means casts and adapters wherever the two meet. The cleanest fix is to use kotlin.jvm.functions.Function1 throughout: change the field and constructor types here, make the lambda classes implement Function1, and turn accept calls into invoke. Wrapping each one in an adapter would be the alternative, but it keeps the duplication.

Other code also has to follow: SelectionRestartLambdas, the holder's parameter and its casts, and the onValueChange field on the selection state. I still need to look for any remaining callers that build a ValueCallback for onItemClick or call accept on it. Function1 returns a value, so each implementation's invoke has to return Unit. A test should confirm that tapping an item still reaches onItemClick with the right file, and that toggling a checkbox still runs onToggle.